Several names in the auth-gate rendering code do not say what they stand for, which makes it hard to follow. The receiver type handed to every lazy-list item lambda (the ones called with receiver, index, composer and change mask) has a vague, generic name. Some of the UI helpers that the gate calls for particular states are probably named after the wrong thing: the error helper, the gate helper that takes the logout callback, and the main shell entry point. I want each name to match what it really is across the project, with no change in behaviour.

Today AuthGateContent picks a composable for each gate state. For the error case it calls UiHelpers2.ErrorBanner. The branch that has onLogout and a remembered callback calls UiHelpers2.AccountGate. The shell branch passes gate, onDismiss and a remembered logout callback to ShellScreens.ShellContent. Further down, three item lambdas cast p1 to ComposableReceiver, take p2 as the index, p3 as the Composer and p4 as the mask. That signature is the lazy-list item scope shape, so the vague type name hides what the receiver is. The helper names probably also fail to describe what the helpers draw, but I still need to check each helper's body before I choose the final names.

Java has no type alias, so keeping both names would only add confusion. I will rename the type and the helpers directly rather than wrap them. The rename has to reach every use of the type, or the build breaks. Other uses include the item lambdas in DocumentListItem, CalendarPanelLambda, TitledSectionContent, TicketDetailsRenderer and ScreenContentLambda. They also include the interval field and constructor parameter of ItemProviderImpl and the captured receiver in SwitchedLambda2. In the same pass I will give clearer names to a few other vague types elsewhere, such as the keyboard options and the color scheme parameter. The receiver is only ever cast and null-checked with getClass, so the runtime behaviour stays the same.

The risky part is the helper renames. Every caller of ErrorBanner, AccountGate and ShellContent has to move together, and the composer.Z group keys and argument order stay as they are, so recomposition is not affected. A test should render each gate state and check that the expected screen appears. In the gate branch, the logout and cleared callbacks should still fire. In the shell branch, dismiss and logout should still reach their handlers. A state that none of the branches match, other than a LoadingState, should still end in the same exception.